AirHost keeps a public list of every Intent it launches, and nothing uses that list. Started activities are already printed and recorded elsewhere, so the list only adds clutter to the harness's public surface. It should be dropped with no change in behavior.

Today each Intent in the batch loop is appended to the public startedActivities list, then printed with "started " plus describe(intent). If isOurs(intent) holds, the matching Activity is built through Robolectric and added to activities. I'm treating the list as unread: nothing in this class reads it after appending. Because it is public, though, I still need to search the project for outside readers, most likely tests, before removing it, since no other files are being changed alongside this one.

I'm deleting the field and its single add call, not keeping it "just in case", because an unused public list only invites stale reliance on it. Callers that need to know what was started already have the printed output and the activities list, which covers the intents that are ours. The print and the activity building stay exactly as they are. A compile of the whole project will catch any overlooked reference. Existing tests that check the "started" output should pass without any change.